The image-picker adapter for customer store photos refers to BaseQuickAdapter and BaseViewHolder under an unclear `unnamed` package and calls helper methods with single-letter names (f, g, c). This makes it hard to read and maintain, and it is out of step with the real recycler-adapter library. It should use the library's standard classes and readable method names, with behaviour unchanged.

Today AddCustomerStoreImageAdapter imports BaseQuickAdapter and BaseViewHolder from `unnamed`. In convert it calls helper.f to hide or show delete_iv, helper.g to put icon_add_image on content_iv for the add tile, and helper.c to register a child click on delete_iv. From how they are used, these are visibility, image-resource and child-click calls. I map them to setVisible, setImageResource and addOnClickListener from the com.chad.library.adapter.base package. The visibility flags stay the same: false when item.isAdd(), true otherwise. The Glide load into content_iv stays as it is.

I change only this file's references and keep the layout and logic as they are. Sibling adapters like AddressListAdapter, OneAdapter_New, ExpandRecyclerAdapter and TaskModelChooseAdapter move the same way, so all of them end up using one library API. I still need to check that the library dependency is declared in the build and that nothing else depends on the `unnamed` holder methods. A test should check three things. The add tile hides delete_iv and shows the add icon. A real image shows delete_iv. Tapping delete_iv still reaches the item-child click listener.